On the Qibla screen, the one-time spotlight that points at the dial edit button can misbehave if the button gets detached between when the wait for layout begins and when layout fires. The layout listener may never be removed and can keep firing, or the spotlight can aim at a view no longer on screen. It should show at most once per registration, and only while the button is attached.

Today the fragment checks the QIBLA_SUBS_TUTORIAL setting and, if the tutorial has not been seen, registers an OnGlobalLayoutListener on editDial's ViewTreeObserver. Inside the callback it returns early if getContext() is null. Otherwise it removes itself by asking binder.editDial for its ViewTreeObserver again, then inflates the target layout and builds the CustomTarget. The trouble is that a view hands out a different observer once it is detached. So the removal can go to an observer that never held the listener, and the real registration stays live. The spotlight could also be built for an editDial that has left the window.

I keep the observer captured at registration and remove the listener from exactly that one. Then I check editDial.isAttachedToWindow() and bail if it is false. I do the removal before the attach check, so a detached case still unregisters. The existing early return on a null context stays where it is. A test should probably detach editDial before a layout pass and assert that the listener is gone and that no spotlight is shown. It should also check that the normal path still shows the spotlight once.